When a spot's current image cannot be fetched, for example because its world file is gone, tapping that spot in the list fails silently. The failure is not reported, and the extent it produces is all zeros, so the map can be sent to a meaningless position. The user should see the error, and the map should stay where it was.

Today getExtentFromJGP catches every exception, prints it, and returns the extent array. On failure the entries it has not filled are still zero. getBitmap also swallows errors and returns null. Callers therefore cannot tell a failure from real data. They go on to position or zoom using zeros, and a failed first download can shift images into the wrong slots. I am making both methods rethrow, so the failure ends the Observable stream through onError. That handler probably already shows a toast with the message. I prefer this to checking for an all-zero array, because zero is a valid coordinate and the check would be ambiguous.

I want a test in SpotJobsTest for this. It takes the stub data, points the second spot's domJpgNow at a missing image, and launches the app. It waits for the title and records the map centre, then clicks that row. The highlight should still appear. The latest toast should be the world-file URL, with the ".jpg" ending turned into ".jgw"; this is probably the connection exception's message. The map centre's longitude and latitude must stay within 1e-6 of the recorded values. I still need to check that the click path really subscribes with an error handler that toasts, and does not just let the error crash.